In CellTask, the field that says which of the three tables (1 to 3) a cell belongs to is called `level`. That reads like a difficulty or nesting depth, which misleads anyone working with the table-drawing code. The field should carry a name that says plainly it is the table number. Saving state on stop, choosing the scroll, and filling cell text should all behave exactly as they do now.

CellTask stores five ints: level, index, row, col and part. Its Javadoc already has to explain that level means the table, 1 to 3. The value is used in three places. On stop it is copied into owner.tabl. It picks scrollShort when it is 2 and scrollLong when it is 3. CellTextUpdate uses t.level - 1 as the first index into owner.textRows. Each use treats it as a table number, so the name is the only problem. A comment that says what a field "is" points to a poor name. Renaming the field to table lets me shorten the comment and makes the owner.tabl = table assignment clearly correct.

I am renaming the final field, the constructor parameter, its assignment and every read together. The read in CellTextUpdate has to change in the same step or the build breaks. Other readers of CellTask fields probably exist elsewhere in the project, so I still need to search for any remaining ".level" on a CellTask. Behaviour must not change. The existing paths are what a test or manual check should cover: stopping mid-draw still restores tabl and indexABC, tables 2 and 3 still scroll once each, and cell text still comes from the right textRows slice.